The Favorites, Contacts and Messages tabs in the bottom bar open onto only a header and an empty placeholder card. Users need them to work. Favorites should list saved numbers that can be called, removed and reordered. Contacts should show the address book, ask for contacts access when it is missing, and let numbers be marked as favorites. Messages should show SMS threads that can be opened and answered. Until this exists, the app is only a dialer with recents.

In TabShell, the `when` over `state.selectedTab` has real branches for the keypad and recents tabs. Every other tab falls to the `else` branch, which renders `IosLikeHeader` plus `EmptyStateCard`. So the cause is simply that no screens exist for Favorites, Contacts and Messages. I'm writing those screens as composables in the ui package: FavoritesScreen, ContactsScreen and MessagesScreen. TabShell then needs one branch per tab and three new imports. I keep the `else` fallback so any tab still without a screen shows the placeholder rather than breaking the `when`.

Each screen takes `padding`, the viewModel, the slices of `AppShellState` it needs, and `onSettingsTap`. Favorites takes `favorites` and `addressBook`. Contacts takes `addressBook`, `contactsAccessState` and `favorites`. Messages takes `recentMessages` and `addressBook`. This mirrors how RecentsScreen is called. I'm choosing not to pass the whole state, so each screen recomposes only on the data it uses. Those fields probably need adding to `AppShellState` and feeding from the view model, so that needs a check.

Alongside this, I'm rekeying favorite membership by contact id and normalized number rather than number and display name. A renamed contact should not lose its favorite. `ContactsScreenFavoriteCheck` becomes internal so ContactsScreen can use it. `ListLikeHeaderItem` becomes a plain class with a composable `invoke`, because delegating a composable function type to a lambda is awkward.

Tests should pin down that each of the three tabs renders its own screen and not the placeholder. They should also check that favorite lookup matches on contact id plus normalized number.